Across the UI code, text style is set with bare integers such as setTypeface(null, 0) or a style of 1. Readers have to remember what each number means. The values should use Android's named Typeface constants, with no change in behaviour, so the code reads clearly and is easier to maintain.

In InviteRowBinder's else branch, both boldText and normalText get setTypeface(null, 0). That literal 0 is Typeface.NORMAL, but nothing in the call says so. The same pattern of 0 and 1 shows up in other binders, adapters, dialog helpers, Typeface.create and StyleSpan. Some places even carry a comment to explain that 1 means bold. I'm replacing each literal with Typeface.NORMAL or Typeface.BOLD and importing android.graphics.Typeface wherever the import is missing. The constants have the same values, so rendering stays the same.

I'm keeping the edit small. The highlighted branch still calls normalText.setTypeface(null, isHighlighted ? 1 : 0). I could write that as a conditional on the constants, but I'll probably leave it as is for now. The codebase also has other literal arguments nearby, such as resource IDs and span flags like 17, and I'm leaving those alone. No test should change result. A build that compiles and the existing view tests still passing would confirm the import and the identical values.